The continuation class used when suspending inside a flow collector is built on Ktor's PipelineContext instead of a coroutine continuation. So it cannot act as a real suspended frame for collect, and resuming never goes back into the collector. It should behave as a normal Kotlin coroutine continuation.

Right now CoroutineContinuation extends io.ktor.util.pipeline.PipelineContext. Its constructor takes the parent as a PipelineContext, and it overrides a resume(Object) method. The body stores the result in value and, as the comment says, sets the sign bit to mark a resumption before collect is re-entered with this continuation. That only works if the class is a genuine frame of the coroutine machinery, where the runtime calls invokeSuspend when the suspended call completes. A pipeline context is not such a frame, so the re-entry path probably never fires.

I will have it extend ContinuationImpl and take a plain Continuation as the parent. I will also rename the override to invokeSuspend and keep the same body. Whatever creates this continuation inside the collect implementation probably passes a Continuation already, but I still need to check those callers. A test should suspend inside collect, resume it, and check that collect runs again with value holding the result.